The scrolling text view only works for Top and Bottom. With Left or Right the text never moves, and it is drawn at a baseline of 0, so it mostly sits above the view. Both horizontal directions should cycle like the vertical ones, one full view width per item, with the text centred vertically. Related problems: the caller's string array gets reordered, a tall view can produce a zero timer period so scrolling silently stops, a new array can start from a wrong index, and timers keep running after the view leaves the window.

Right now every switch on scrollDirectionc treats ScrollDirectionLeft and ScrollDirectionRight as empty cases that just break. That holds in resetScroll, in the wait timer that advances currentIndex, and in the scroll timer that moves currentLocation. So a horizontal view never changes index or offset. The horizontal drawing loop places each string at currentLocation + getWidth()*i with a y of 0. Because drawText takes a baseline, that puts the glyphs above the visible area.

Horizontal movement is the same problem as vertical movement along a different axis, so I do not want a separate code path. Left can fall through into the Top cases and Right into the Bottom cases. Left then starts at index 0 and counts up, and Right starts at the last index and counts down. What differs is the distance per item: width instead of height. I'll compute an itemSize once in scrollStr from the direction. The existing reset check already picks height or width this way. I'll reuse itemSize for the per-tick distance limit and for the timer period, which today always divides by getHeight. For drawing, Right lays items out in the negative direction, at currentLocation - getWidth()*i. The baseline goes to half the view height plus half the text height, using the getHeight(String, Paint) overload this drawing call relies on. I still need to confirm that overload measures the text bounds the way I expect.

The period calculation has a real edge. duration / itemSize is 0 whenever the item is larger than duration. Timer rejects a zero period, so the catch block only logs and the view stops scrolling. Width makes this far more likely than height did. Clamping with Math.max(1, ...) keeps it running. I'm keeping the 1500 fallback for an unmeasured view, since it already avoids dividing by zero.

resetStr copies the array and then writes the rotation back into scrollStrs. That mutates the array the caller passed to setScrollStrs, and onDraw may be mid-iteration over the same array on another thread. I'll build the rotated result in the new array and assign the field, so the old array is never written. setScrollStrs has an ordering bug: it calls resetScroll before storing the new array. For Bottom, and now Right, currentIndex then comes from the previous array's length and can point past the end of a shorter new one. Storing first fixes that.

Timers are never stopped when the view leaves the window, so they keep ticking and posting invalidates for a view nobody sees. I'll reset in onDetachedFromWindow. I'll reset and restart in onAttachedToWindow when there are at least two strings, matching the rule in setScrollStrs. resetScroll reads scrollStrs.length in its switch, so both hooks need a null guard: a view can be attached before any strings are set. The resetScroll doc comment and the setScrollStrs and resetStr comments need updating so they describe the new behaviour.

A test should pin down several things. With Left the index goes up from 0 and wraps, and with Right it goes down from the last index and wraps. The computed period is never below 1 when the item size exceeds duration. The array passed to setScrollStrs keeps its order after a rotation. Setting a shorter array under Bottom or Right makes currentIndex that array's length minus one. After detach no timer is left scheduled, and attaching with a single string or with no strings set does not throw.